In BuildingButton's paint code for a building's material cost row, the local that holds the font used for each count is named `action`, even though it holds either the large or the small font. Anyone reading the rule "counts the inventory can't cover are drawn in the small font" has to work out that `action` is a font. The variable should have a name that says what it is. Drawing behaviour must stay exactly the same.

For each material, the loop sets a local ActionSprite to GameCanvas.fontLarge. It switches to GameCanvas.fontSmall when the inventory entry is null or its count is below building.materialCounts[i]. Then it calls drawText on that local with the count string and the computed position. The type ActionSprite is odd as a name, but its constructor picks a Font by number, so the value really is a font. The local name `action` suggests a command or handler, which clashes with the comment right above it about fonts. The same clean-up is happening elsewhere, where vague locals become names such as prefix, ingredientName and timeText. Renaming this one to `font` fits that pattern.

I will only rename the local and keep its type. Renaming ActionSprite itself would touch every file that uses it and is a bigger change than this task. The condition, the coordinate arithmetic, the anchor value 2 and the plus-sign logic that follows all stay as they are. The variable is scoped inside the loop body, so its other uses are just the reassignment and the drawText call. Nothing outside the loop refers to it. No test is really needed beyond checking that it compiles. A visual check could confirm that an uncovered count still shows in the small font and a covered one in the large font.